When a collected-course response arrives but fails to parse, the list screen and the collect screen receive no callback. The exception is only printed, so the UI can sit in a loading state forever. Parse failures should reach the screens the same way transport errors do.

In CollectCoursePresenter, both success handlers wrap parsing and the view callback in a try/catch. The catch only calls printStackTrace, so neither collectCourseListActivity nor collectCourseActivity hears about the failure. The existing comments already say this: onLoadError is reached only from transport errors. The onError paths already report to onRequestFailed and onLoadError. I reuse those same callbacks with e.getMessage() instead of adding a separate parse-error method. That way each screen keeps one failure path and its existing error UI handles both cases.

I guard each call with the same null check the success path uses, in case the view has detached. e.getMessage() can be null for some exceptions, so the receiving methods probably need a look to confirm they tolerate a null message. A test should feed malformed JSON to each request and check that onRequestFailed or onLoadError is called exactly once, and that no success callback fires.